The personal-event creation task calls the LiveData and fragment through unclear single-letter methods (e, F, f) instead of the standard observe, getString and getActivity. The code is hard to read and may not build against the lifecycle and fragment libraries. It should use the real API names and keep the same behaviour.

In `EventCreationTask.run()`, the result of `service.createPersonalEvent(request)` is subscribed to with `.e(fragment, observer)`. The anonymous `Observer<Resource>` already overrides `onChanged`, so only the subscription call is unclear. In the error branch (status 2), the default message is fetched with `fragment.F(...)`. The error dialog then gets `fragment.f()` as its context and `fragment.F(R.string.error)` as its title. These names probably stand for `observe`, `getString` and `getActivity`. I will switch to those names and leave the logic alone. The status switch, the `ErrorResponse` cast, and the dismiss-before-show ordering all stay as they are. The progress dialog keeps using `fragment.hostActivity`.

The same pattern needs fixing in the sibling tasks and fragments. That means the `androidx.lifecycle.s` imports, the `a(Object)` callbacks, and calls like `h()`, `k()` and `x()`. Other unlisted call sites still need a look. A test should confirm three things. The class compiles. A loading status shows the progress dialog. An error status dismisses it and shows an "error" dialog with either the server message or the default failure text.